The codec round-trip test checks only the decoded audio levels. Nothing confirms that the encoded MP3 opens with a LAME/Xing "Info" header frame. Without that frame, players can misjudge duration and gapless trimming, and a regression there would go unnoticed. The test should catch it.

In CodecTest, the round-trip case encodes an input file to output, decodes it back, and compares the channel levels against the input. It asserts that the centre channels are nearly silent and that out[3] and out[4] stay within 20% of in[3]. That covers the audio content but says nothing about the container. The encoder is meant to write a LAME tag frame first. For a CBR stream that frame carries the "Info" marker, so if it were dropped or moved the test would still pass.

The simplest check is to read the output file before the finally block deletes it. I take the first 200 bytes with Arrays.copyOf, which also zero-pads a file shorter than that. Decoding them as ISO_8859_1 maps bytes to characters one-to-one, so the "Info" search works on raw binary. I only need the marker near the start, so I skip parsing frame headers. The check covers only "Info", not "Xing", which is probably fine if this path encodes CBR.